The agent startup class labels its constructor flags "verbose" and "instrumentNetworkClasses", but the values are forwarded to the class transformer, which probably reads them as "running on JRE 6 or newer" and "attached to a running VM". The misleading labels invite callers to pass the wrong values. The names should describe what each flag actually means.

Today AgentStarter takes a boolean called verbose and another called instrumentNetworkClasses. It stores them as verbose and extendedMode, and later passes them as the second and fourth arguments to new ClassTransformer(instrumentation, verbose, true, extendedMode). Nothing else in this class seems to read those two fields, so their only job is to carry values into the transformer. If the transformer treats those positions as a JRE 6+ check and a VM-attach indicator, which I believe it does but still need to confirm against its constructor, then the current names are simply wrong. Anyone writing the caller would think they are switching logging or network instrumentation.

I'll rename the constructor parameters and fields to jre6OrAbove and vmAttach and keep the argument order the same. The runtime behavior stays exactly as it is. I'd rather not move the parameters around or change types, because the callers pass these values by position. I still need to check every call site of AgentStarter to make sure each one already passes the JRE-version and attach values in those positions. savePojos remains unused, and I'll leave that alone. A test could build AgentStarter with distinct flag values and check that the transformer receives them unchanged.